The home-tabs seed test has to make the Jetpack part's user store and the app's own user store share one preferences object by hand before it opens HomeActivity. Without that, the Jetpack store keeps whatever preferences it first saw in the sandbox and does not see the logged-in user. On a phone this cannot happen, because every process starts fresh. Each test's app should start the way a new process does, so that tests exercise the app as it runs on a device and do not each patch its singletons.

Right now the test logs in through StandIn.logIn and then calls a private helper. The helper reflects into SharedConfigWithFileName's mSharedPreferences for the "hx_cache_user_info" instance. It copies that object into the static mSharedPreferences of base.utils.SharedConfig and sets SharedConfig's mEditor from it. The cause is that Robolectric keeps static state across all tests in a sandbox, while each test gets a new Application with its own preferences. Both singletons therefore hold on to whatever they saw first. Patching this per test is fragile: every test that reads the user through the Jetpack store would need the same hack, and the fix sits after the Application is already running.

I'd rather fix it where a process actually begins, in the test Application. StandInAppContext.onCreate will call a StandIn.newProcess helper before super.onCreate. That helper clears SharedConfigWithFileName's mInstance and gives BaseJetPackContanst the new context, since SharedConfig's static block reads that context. It probably also resets SharedConfig's stored preferences; I still need to confirm how SharedConfig picks the new context up again. Doing this before super.onCreate means HxAppContext starts with fresh singletons, just as a new process would. While I'm in this area, the Wi-Fi and mounted-storage setup in VodPlayerTest moves to a StandIn.phone helper, which is called from both StandInAppContext and StartScreen.App.

This test then drops the helper, its call, and the SharedPreferences, Field and RuntimeEnvironment imports. The test itself should still assert that the seed user logs in, and that the tabs, ending with the "21天打卡挑战" activity centre under txt_tab_me, show up within the idle wait. It should pass whether it runs alone or after other tests in the same sandbox, because that order is exactly where stale preferences used to show.